Several things in the chat hall UI misbehave. Panel titles are centred for a 128-pixel-wide screen, not on the panel itself, so titles sit off-centre on panels that are not full-width. In the dialogs, the OK softkey icon and label draw far to the right, outside the dialog, and the Cancel label comes from the wrong part of the sprite sheet. The variable-length integer helpers can hang on negative values or at end of stream. Downloaded images can arrive truncated. All of these should render and work correctly.

The title routine centres the string with `(128 - smallFont.stringWidth(title)) / 2`. That ignores the panel's own `x` and `w`, so any panel that is not at the left edge and exactly 128 wide gets a misplaced title. Centring within `x + (w - width) / 2` uses the values the routine already receives.

In the dialog drawing, case 0 (OK) places its icon at `x + 100` and its label at `x + 116`, while the clip is then set to a 108-pixel-wide box at `x`. Those positions land at or past the dialog's right edge. The Cancel branch already puts its icon and label at `x + 8` and `x + 22`, so I will use those offsets for OK as well. The Cancel label calls in both dialog variants pass `49, 73, 0, 25, 13`. Read against the parameter order the other calls use (source x, source y, width, height, transform), that means a zero-width region, source y 73 and a transform of 13. The intended region is clearly 73, 0, 25 by 13 with `Sprite.TRANS_NONE`. The first 49 looks like a stray copy from the icon call just above. The other UI class has the same Cancel call and will need the same correction.

`writeVarInt` shifts with `>>= 7`. For a negative int the sign bit keeps refilling, so the value never reaches zero and the loop never ends. Switching to `>>>=` makes it terminate. Even then, a value that needs five 7-bit groups produces five bytes' worth of accumulator, up to 39 bits, which overflows an int accumulator. I will hold `value1` in a `long` and cast to `int` when calling `write`, which only emits the low eight bits anyway. `readVarInt` tests `(value & 0x80) != 0`. When `read()` returns -1 at end of stream, that test is true, and the inner loop keeps reading -1 and spinning. Comparing with `>= 0x80` treats -1 as a terminator, so at end of stream the routine returns whatever it has, and the first-byte case returns -1. Valid bytes from 0x80 to 0xFF still behave as before.

Image loading calls `dis.read(b)` on a buffer sized from `readInt()`. `read` may return fewer bytes than requested, and then `Image.createImage` gets a partly filled array. `readFully` blocks until the length is met or throws at end of stream, and that exception is already handled by the surrounding try.

Tests should check several things. A varint round trip should work for 0, 127, 128, 300 (0x82, 0x2C) and `Integer.MIN_VALUE` and -1, and should finish. `readVarInt` should return on an empty stream and on a stream cut off after a continuation byte. Image loading should work from a stream that returns data in small chunks. The title x should be checked for a panel at a non-zero `x`.